The event-name holders in this class build their lazy values through `kotlin.a_2.a`, whose name is unclear and hides its purpose. They should go through Kotlin's standard lazy factory instead, so the intent is readable and the code matches the other event classes being updated.

Right now `TransactionsTalsaLioEvents` holds five static final `Lazy` fields: `closeTransactionView`, `calendarCrossIcon`, `apply`, `filter` and `transaction`. Each one is created by calling `kotlin.a_2.a` with the `INSTANCE` of a matching `Pd8...Name` initializer. The helper's name says nothing about what it does, and a reader has to trace it to find out that it just makes a lazy value. I am switching every call to `kotlin.LazyKt.lazy` with the same `INSTANCE` argument. The field names, their raw `Lazy` type and the initializers all stay the same. The only thing that changes is which factory gets called.

The same swap is going through many sibling classes. Where `a_2.b` took a `LazyThreadSafetyMode.PUBLICATION` argument, it maps to the two-argument `lazy` overload. This class has no such call. That makes the default single-argument `lazy` the right choice here, since it probably matches what `a_2.a` did. I still need to check that `a_2.a` really uses the default synchronized mode, and that no caller is left depending on `a_2`. A test should check that each field still resolves to the same event name string as before.